In the tab activity base class, the local variable that holds the cast parent is called `pa`. That is cryptic, and in this codebase it also reads like the project's "PA" prefix. It should get a name that says it is the tab parent activity, so the sub-activity launch paths are easier to read.

Two methods in BaseTabActivity route a launch through the parent activity when the parent is a BaseTabParentActivity. One is the startActivityForResult override, the other is the startActivity path. Both tag the intent with "fromSubActivity" and the class name, cast the parent into a local called `pa`, and then call startSubActivityForResult or startSubActivityClearTop on it. The name `pa` tells a reader nothing, and next to classes like PABaseActivity and PAShakeHomeActivity it is easy to misread as that prefix. The fix is a pure rename to `tabParent` in both places. The casts, the extra, and the else branches that call super stay as they are.

I could inline the cast and drop the local, but a named local keeps each call short and readable, so I am keeping it. Nothing else depends on a method-local name, and behaviour does not change. A test only needs to confirm that sub-activity launches still reach BaseTabParentActivity with the "fromSubActivity" extra set, and that launches taking the else branches still fall through to super.